The `invoke` methods on our Compose lambda classes, such as `TabRowState`, still name their two parameters `obj` and `obj2`. A reader has to work out from the casts that the first is the Composer and the second is the changed-flags integer. I'd like these parameters to have names that say what they are across these lambda classes. Behaviour must stay exactly the same.

In `TabRowState.invoke`, every branch of the `variant` switch does the same three things. It casts the first argument to `Composer`, unboxes the second as an `Integer`, and calls the target composable (`MatchDetailsContent`, `ScrollableMatchList` or `ShowSearchResults`) with `updateChangedFlags(this.changed | 1)`. The second argument's value is read but never used. That is not obvious when it is called `obj2`, and a reader could assume it is what goes on as the flags. I'll rename the parameters to `composerArg` and `changedArg`. This names their roles and makes it clear that the incoming changed value is discarded in favour of the captured `changed` field.

This is a rename only. The casts, the switch cases, the `| 1` and the `Unit.INSTANCE` returns all stay as they are. I won't rework the switch or pull the casts out of it. Doing that would reach beyond naming and could change where a `ClassCastException` is thrown. The other `Function2` lambdas (`ParamsLambda`, `ViewModelLambda`, `MatchCardLambda`, `TimerEffectLambda` and the rest) use the same `obj`/`obj2` pattern, so I'll rename them the same way for consistency. That includes updating a comment that mentions `obj2` and dropping redundant `(Composer)` self-casts where they appear. Existing tests that call these lambdas should pass unchanged. What matters to check is that each variant still receives the same flag value as before.